If a learner leaves the chapter-choosing screen before its learning-progress lookup for the course returns, the screen can still pop its resume-progress dialog afterwards over whatever is now showing. Once the screen is gone, it should stay silent. The same applies to the reset-password and sign-up screens.

Today ChooseChapterActivity probably starts a background request for the learner's section when it is created. When the result arrives it shows the dialog that offers to resume from the learning progress, and it does not check whether the activity is still alive. If the screen was paused, stopped and destroyed in between, the callback still fires and tries to show a dialog on a dead window. The other tests in this change suggest ForgetPasswordActivity and SignUpActivity have the same flaw. My fix is to tie each pending request to the screen's lifetime, so that leaving the screen drops the result. I prefer that to checking isFinishing or isDestroyed inside every callback.

For the test, I hold rule.backend's lock so the response cannot come back early. While holding it, I build the screen with the same intent, set it up, then pause, stop and destroy it. After that I let the request run, idle the looper, and assert that ShadowAlertDialog has no latest dialog. Then I open the screen again and check that the existing prompt still appears and still leads to section 104.